Pull-to-refresh lists in the app do not load. Pulling down, or opening a screen that starts a refresh automatically, closes the refresh at once, and the list never fetches its data. Every screen built on SmartRefreshLayout should load its data when refreshed.

App.onCreate sets up the base module, notifications and the IM kit, but it never gives SmartRefreshLayout a default refresh header. The list layouts probably do not declare a header of their own. With no header, a refresh, including autoRefresh, closes without loading. So a screen like MyBackpackFragment, which only asks for data from its OnRefreshListener after autoRefresh, never calls getMyBackpack and stays empty. Adding a header to each layout XML would work, but it repeats the same fix on every list and is easy to miss on the next screen. A single setDefaultRefreshHeaderCreator in the Application covers all of them.

I don't need a visible indicator, so the creator returns a bare SimpleComponent that also implements RefreshHeader. It has to be registered before any SmartRefreshLayout is inflated, which is why it goes in onCreate. A layout that declares its own header should probably still keep it, but I need to check that. A test should pin down that autoRefresh calls the refresh listener and that finishRefresh follows on success and on failure.